Dragging an occurrence to another day in the month calendar is handled in two places that do not agree. The month grid's long-press drag runs its own hand-written gesture loop. Meanwhile, the shared drag routine meant to drive it cannot be used: its receiver is the wrong type, and it wires its four handlers to the wrong roles. I want the month grid to run through that one shared routine with the same behaviour as today. A long press picks up an editable occurrence, or opens the day when the press lands on empty space. The drag follows the finger from cell to cell. Release commits the move in whole days, and a cancel clears the drag.

Right now `calendarStyledLayoutCoroutine` extends `q1.x_2`, a receiver whose role is unclear, and hands its four handlers to `d` from `p0.d`. The constructors it calls don't line up with the classes. `ResizeCommitAction` receives the long list of haptics, callbacks, cell sizes, RTL flag, occurrences, selection and days, which is what `SelectionHandler` takes. `InputActionCallback` receives the drag-changing callback, selection, `onMove` and days, which is `ResizeCommitAction`'s shape. The other two are shifted in the same way. Because of this, `DayDragCoroutine` keeps its own `dragDays` loop with `awaitEachGesture`, `awaitLongPress`, a manual pointer loop and a `finally` block, and that duplicates the routine.

My plan is to make the routine an extension on `PointerInputScope` and drive it with Compose's `detectDragGesturesAfterLongPress`. Each class name gets matched to its constructor. `SelectionHandler.a` receives the start offset, `ResizeCommitAction.b` handles drag end, and `InputActionCallback.b` handles cancel. `DaySelectionDragHandler.k` receives each change and drag amount, with the Compose offsets converted through `e1.c_2(packedValue)`. The callback parameters become `m9.c_2` and `m9.e_2`, probably so `DayDragCoroutine` can pass its stored fields straight in. I'd rather use the library detector than fix the hand-rolled loop, because it already distinguishes a tap from a long press and separates end from cancel. `DayDragCoroutine.k` then only needs to call the routine with its fields in order, and its KDoc changes to match.

Some edge cases need a look. The old loop returned early when the long press left `selection` null, which happens when the press lands on empty space and `onCreateOn` opens the day. With the detector, drag and end callbacks can still arrive in that case, so `DaySelectionDragHandler.k` and `ResizeCommitAction.b` have to tolerate a null selection. The cancel path should reproduce the old behaviour of clearing `selection` and calling `onDraggingChange(false)`. I still need to confirm what the `5` passed to `InputActionCallback` means. I should also check whether the time grid's use of `awaitLongPress` is affected.

Tests should cover these cases:
- A short tap does nothing in this block.
- A long press on an editable occurrence followed by a drag across cells updates `toCell` and calls `onMove` on release with the right day shift, including under RTL.
- A long press on empty space calls `onCreateOn` and never calls `onMove`.
- A cancelled drag clears the selection and reports that dragging stopped.